Zero-argument callbacks in this code are typed with a local Producer interface, not the standard Kotlin function type. Kotlin lambdas and callers across the codebase expect the stdlib function types. LayoutModifierElement's border callback should accept a standard zero-argument Kotlin function, consistent with the other elements.

LayoutModifierElement stores its border as a Producer field and takes a Producer in its constructor. Alongside it, the other elements and tasks move the same way: ModifierElement's owner, MessageSink's source, and SessionHolder2's store become Function0 fields, and FilterLoader, GroupingTask and WindowUpdateTask implement Function0. Keeping Producer here would leave this element unable to take a callback that is now a Function0 without an adapter. So I swap the field type and the constructor parameter to kotlin.jvm.functions.Function0 and add that import. Wrapping with an adapter would be possible, but it adds a layer for no benefit.

Only the type changes; the constructor still just assigns fields. Any equals or hashCode on the element probably compares border by reference, so that behaviour should not change, but it still needs a look. Anything still passing a Producer to this constructor, or invoking border through Producer, must be updated. Compiling the callers is the main check. A test should also confirm that an element built with a Function0 border stores that same instance and that it can be invoked.